When a user buys a health package from its own page, the "my benefits" list on the personal page does not handle it correctly. The purchase should make that list reload so the new benefit shows up. Benefits already listed must not appear twice after the reload. Without this the page shows stale or duplicated entries, and the user cannot trust what they own.

The personal page loads my benefits into the mRecyclerViewBenefit list through MyBenefitAdapter. The existing test already checks that one item, "新人礼包", appears after the page opens. A purchase elsewhere is announced by posting a HomeModelE on MainApplication.getSharedHelper(). The personal page probably either ignores that event or, when it reloads, appends the fresh result to the adapter's existing data, which would list each benefit twice. I still need to look at how that page subscribes to the event and how it fills the adapter. The fix is to have the reload replace the adapter's data rather than add to it. Clearing the list before adding would also work, but replacing in one step avoids a moment where the list is empty.

The test should pin down that the list is not duplicated. After the initial load it posts a HomeModelE. It then idles the main looper repeatedly, with short sleeps in between, so the background reload can finish. Finally it asserts that the item count is still exactly 1. An edge case is a reload that returns an empty result: replacing the data should then leave the list empty rather than keep stale entries.